In the nationwide card list, a card's expanded "usage description" state is lost when the list scrolls. Recycled rows show the wrong background, description text and arrow icon, or collapse a card the user opened. Each row should always show its own item's expanded or collapsed state.

The adapter keeps the expanded flag on the item through `isShowUseDes`/`setShowUseDes`. The click listener on `tv_use_des` flips it and updates the row background, the `tv_use_des_text` visibility and the arrow drawable. Nothing in the bind path applies the flag when a row is bound, though. A recycled view keeps whatever visuals the last item left on it, so scrolling mixes up states. Only a tap ever brings the views back in line with the item.

I'll read `item.isShowUseDes()` in the bind path just before the click listener is attached and set all three things from it: `ll_item` background (`bg_my_card_open`/`bg_my_card_normal`), description visibility (VISIBLE or GONE), and the right compound drawable on `tv_use_des`. The existing toggle logic stays. The clean state just has to be in place before the listener is attached. A test should expand one card, scroll it off and back, and check that the expanded card stays expanded and its neighbours stay collapsed.